The game list fragment still calls game launching and analytics the old way. It uses a context extension to open a game, with parameter names like model, enterType, trigger_scene, vip_tab, isShare and superSubType. It also reaches the analytics singleton through a property and switches on the adapter's empty-state view with a setter. The sibling screens (game, fitness, music) have moved to the shared game-opening entry point and its parameter names. This fragment should do the same so it keeps compiling and reports the same launch data.

Right now GameSubFm's item click sets SaveUtils.trigger_scene to "游戏列表" and logs a card_click through SensorsDataManager.instance. It then calls requireContext().openGame with the gid, a false flag, the item and its keyboard. It also passes a model of 2 for a VIP item whose lockState is not 1 (1 otherwise), enterType 1, the scene string, needVip, a "VIP" tab tag, isShare false and superSubType. GameFm, FitSubFm and UnlockBreakDialog now go through GameRankingUtils.openGame with free, type, fromPage, needVip, unlock_method, is_challenge_active and beats_type. They also call SensorsDataManager.getInstance() and set isStateViewEnable as a property. This fragment should line up with them rather than keep its own extension-based path.

The values have to map over one to one. model becomes free with the same VIP/lockState condition, enterType becomes type = 1, trigger_scene becomes fromPage with "游戏列表", and vip_tab becomes unlock_method. isShare becomes is_challenge_active = false and superSubType becomes beats_type. The context moves to the first positional argument. I keep the global trigger_scene assignment before the call. A test, or a manual check, should pin down the free value for the three needVip/lockState combinations, and that fromPage and unlock_method carry the same strings as before. Whether the old openGame import is still used anywhere else in the project needs a look before it goes.